The poker game's helper classes have numbered names like AvatarLoadThread3 and CardDealThread3. The same pattern shows up in the Ba Cay Cuop Chuong and Xoc Dia games. The numbers say nothing about which game a class serves, which makes the code hard to navigate. Each helper should be named after its game and its role.

In GamePokerActivityBase, the avatar loader is started as AvatarLoadThread3, and the card deal animation runs through CardDealThread3, which feeds CardFlyHandler. Sibling games have their own numbered variants: AvatarLoadThread2 for Cuop Chuong, and AvatarLoadThread4, AnimationStartHandler2, MessageSendThread2 and DelayedMessageThread2 for Xoc Dia. The digit is the only difference between the names, so it is unclear which class belongs to which activity. I will replace the digit with a game prefix, giving PokerAvatarLoadThread and PokerCardDealThread here.

This is a pure rename, and the constructor signatures stay the same. I don't merge the per-game loaders into one shared class because they take different activity and view types. Every reference has to follow the rename: the call sites here, AvatarSetRunnable's parent field and constructor, the CardFlyHandler comment, and the Xoc Dia and Cuop Chuong activities. A successful build that still loads avatars and deals cards is the check.